The event news feed list shows message text with raw HTML in it. Escaped entities such as "&amp;" and markup such as "<br/>" appear literally beneath each poster's name. A message like "First time at the summit & excited to meet everyone." should read naturally, with the entities decoded and the markup rendered. Each row should still show the author's full name on the first line.

In the non-Agenda branch of onViewCreated, each ServiceFeedsBean becomes a row by concatenating getFullName(), a newline and getMessage() into a plain String. The messages probably come from the backend HTML-escaped and sometimes start with a "<br/>". The list displays all of that verbatim. Passing the message only through Html.fromHtml is not enough, because the text is escaped: fromHtml would turn "&lt;b&gt;" into literal angle brackets rather than markup. So I first unescape it with StringEscapeUtils.unescapeHtml4 and then render the result with Html.fromHtml. Before either step I strip the first "<br/>" with replaceFirst, since a leading break would push the message away from the name. This removes only the first occurrence and matches that exact literal; "<br>" or "<br />" would pass through and fromHtml would render them. That function is probably meant for the leading break, but I should confirm it against real feed data. The output is Spanned, so rows becomes List<CharSequence>, and I join the name and message with TextUtils.concat to keep the spans. ArrayAdapter accepts CharSequence items. I need commons-lang3 available as a dependency. A null message would throw, so that needs a look.

In the test, getItemAtPosition now returns a Spanned, so the comparison calls toString(). It should pin down that an escaped ampersand displays as "&", for example on the row for "Asha Reddy" at position 3.